The chapter test points the payment route at an activity nested inside it, and it registers that ARouter route group inline. The new VIP tests and others must check the same kind of hand-off into another module, for payment and for login, and they should not copy this setup each time. One shared way to stand in for another module's route is wanted, and the chapter test should use it too.

Right now ExamChapterTest declares its own PayOrder activity. Before tapping "购买" it calls ARouter.getInstance().addRouteGroup and builds a RouteMeta for "/pay/order" with group "pay". Then it waits for PayOrder and checks that the intent carries productId "1101". The new VIP test needs the same thing for "/pay/order", and it also needs "/mine/login". Copying the RouteMeta boilerplate and a placeholder activity into each test class would spread fragile ARouter internals around.

Bank already holds the shared helpers for these tests, so I'm moving the placeholder there as Bank.Elsewhere, with a static Bank.elsewhere(path). That method takes the group from the first path segment and registers the route the same way the chapter test does now. For "/pay/order" the group comes out as "pay", which matches the value hard-coded today. It relies on paths starting with a slash, which all current callers do. The Elsewhere activity still has to be declared in the test manifest where PayOrder is probably declared now. That needs a look. ExamChapterTest then drops its RouteType, RouteMeta and Activity imports and waits for Bank.Elsewhere instead. The assertion on productId "1101" stays the same, so the test still pins down that the purchase gate hands the right product to payment.